The column-name constant for the sound table's ID is spelled `Sound_ID`. Every other constant in the column classes is all upper case, such as `THEME_ID`, `EMOJI_ID` and `FONT_ID`, so this one looks like a typo and is easy to get wrong. It should be renamed to match the convention, and every place that builds or queries the sound table should use the new name. The column name in the database itself must stay the same. A few nearby spots should also read more clearly: a misleading variable name in the table setup and a bare magic number in the URI matcher.

Today `TableColumns.SoundInfoColumns` declares `Sound_ID` with the value "sound_id". The other columns in the same class, like `NET_ID`, `NAME` and `FILE_PATH`, are upper case, as are the ID constants in the theme, emoji and font column classes. `DataBaseHelper` uses `Sound_ID` twice in `onCreate`, once for the column and once for the primary key. The upgrade branch copies that same CREATE TABLE string and uses it twice more. The provider test's URI table also references it. The mixed case is the only odd one out, and anyone writing new sound-table code has to remember the exception.

I'll rename the constant to `SOUND_ID` and leave its string value as "sound_id". That matters more than the name. Existing installs already have a `sound_info` table with a `sound_id` column, and the SQL generated by `onCreate` and by the `newVersion == DB_CURRENT_VERSION` branch of the upgrade path comes out byte-for-byte the same. So no schema version bump or migration is needed. The CREATE statements still use IF NOT EXISTS, and the primary key still sits on the same column. Rows already stored stay readable under the old and new code alike.

I could keep `Sound_ID` as a deprecated alias next to the new constant. But it's a public static in an app-internal class, not a published API. An alias would just leave both spellings alive. A straight rename makes the compiler flag every stale reference, which is what I want. I still need to search the whole project for `Sound_ID`. The provider's query, insert and update code probably references it, and any other caller has to move too, or the build breaks.

While I'm in `onCreate`, the theme table's CREATE string sits in a local named `selfDefineProductInfo`. That name says nothing about themes and doesn't match its neighbours `soundInfo` and `emojiInfo`. I'll rename it to `themeInfo`; it's purely local, so nothing else depends on it. In `IMEProviderForCoolKey`, `new UriMatcher(-1)` works, but the -1 is a magic number whose meaning lives only in the comment above it. `UriMatcher.NO_MATCH` is the framework's own constant for that value, so swapping it in changes no behaviour and makes the intent readable. Unmatched URIs still fall to the default branch. The sound table also borrows `EmojiInfoColumns.PREVIEW_URL` for its preview column. That is a separate concern from this rename, and I'll leave it alone.

For edge cases, the one that matters is the upgrade path. It duplicates the sound-table DDL, so both copies have to change together, or one site keeps the old identifier and fails to compile. Since the string value is identical, databases created before and after this change are indistinguishable. The `oldVersion < newVersion` guard and the rerun of the IF NOT EXISTS statements behave exactly as before.

On testing, `IMEProviderForCoolKeyTest` iterates a table of URI, ID column and name column. The sound row has to switch to the new constant. That row should still pass, which shows the provider returns a `sound_id` column under the renamed identifier. It would also help to assert that the constant's value is exactly "sound_id". Then a future rename can't silently change the on-disk column name and break existing installs.